The instrumented UI tests build fake Session objects that stub only a few services. Screens such as the link handler now reach the session's crypto service, so these tests fail. The fakes need a harmless crypto service so the tests run again.

In this test the session is an object delegating to `unsupported<Session>()`. It overrides only addListener, pushRuleService, myUserId, roomService and userService. Any other call, cryptoService included, probably hits the unsupported delegate and throws. The code under test, likely something around crypto verification, now asks the session for `cryptoService()`, so the fake blows up before the link-handling flow can be checked. The other proxy-based tests have the same gap. Those that throw in their `else` branch fail outright. Those that return null would hand back a null service.

I follow the pattern of `noPushRules()`: a shared inert stub, `noCrypto()`, in the crypto verification package, which each fake returns. That is better than a per-test anonymous implementation, which would repeat a wide interface in a dozen places. The same one-line stub goes into every Session fake in the suite, both the delegate style and the reflection-proxy `when` branches. No new assertion is needed; the existing LinkHandlerActivity flow passing again is the check.